The liuyang view model's parameter names do not match what they carry. `getLiuyangDetail` calls its record id `dishiId`, and `updateLiuyang` uses names like `dixuanIds`, `quyu`, `panding` and `zuohao`, which say nothing about the sample fields actually sent. This makes swapped arguments easy to miss. The names and doc comment should describe the real values.

Right now `getLiuyangDetail(token, dishiId)` passes `dishiId` straight to `WorkHttp().getLiuyangDetail`. The doc comment has to explain that the name is wrong and that the value is really the liuyang record id. `updateLiuyang` takes seven String fields after `id` and forwards them in order to `WorkHttp().updateLiuyang`. Their names (`dixuanIds`, `quyu`, `diwei`, `miaoshu`, `pandingfangfa`, `panding`, `zuohao`) look like names from some other form. So they are probably meaningless against the record the server stores.

I am renaming only. The detail id becomes `id`, and the update fields become `hashcode`, `cuChun`, `lyTime`, `weight`, `filePath`, `productName` and `productCode`. The order and count stay exactly as they are, so every call site still passes the same values to the same positions. I still need to check that this order really lines up with `WorkHttp.updateLiuyang`'s parameters and with what the edit screen passes. With all Strings, nothing else catches a mismatch. The doc comment gets shortened because the name now speaks for itself. The other view models get the same treatment in this pass. A test, if any, should check that each update argument reaches the matching request field.